When the order maintenance task is initialised a second time, the order screen keeps showing the line-item and main buttons from the first init. Those stale buttons no longer follow the operation. For example, a read-only view still offers Delete. The screen should always show the current buttons, so that View stays enabled and Delete is disabled for a read-only order.

In init, initActions runs every time and rebuilds itemActions, orderItemButtonBar and mainButtonBar. The view, however, is created only when view is null, and the calls that hand it the line-item button bar, the item actions and the main button bar sit inside that same guard. On a later init the view therefore keeps the first set of components. setOperation(pendingOperation) then probably enables and disables the freshly built actions, which the view never displays, so the visible buttons no longer follow the operation.

I'll leave the construction, initInquiryMenu and the selection listener under the guard, because re-adding the listener would register it twice. The three setter calls move outside the guard so every init hands the view the current components. Calling them twice is probably harmless, but whether the view swaps out or appends the old bars still needs a look. A test should call init again on the maintain task and then switch to view mode, and it should check that the showing Delete item button is disabled while View is enabled.